When the customer list is refreshed and one of the rows in the server's getAll response lacks a field, the list gets cut down. It shows only the customers that came before the bad row, and the earlier full list is lost. A failed refresh should leave the current customers in place, and the list should only change once the whole response has been read. Separately, the list's cache color hint is given a resource ID where a color is expected, so it never gets the intended color.

Today the success branch for /app/customer/getAll.htk calls clirntlist.clear() first and then appends one Clientvo per JSON row. Every field is read with getString, which throws JSONException when a key is missing. If row k throws, the loop stops there and control goes to the catch. By then clirntlist has lost its old contents and holds only rows 0 to k−1. No new Myadapter is set, but the adapter already attached probably reads the same clirntlist, so the next redraw shows the shortened list.

I'll parse into a fresh ArrayList<Clientvo>. Only after the loop finishes do I clear clirntlist and addAll the new rows, then set the adapter as before. I keep the existing list object because other code, probably the adapter and the click handlers, holds a reference to it. Reassigning the field could leave those pointing at stale data. I'm not handling a missing field per row, for example with optString, because that would quietly show partial customer records. One caveat stays: the SharedPrefereceHelper writes still happen inside the loop, so a failure partway leaves those preferences partly updated. I'm leaving that alone here. An empty data array still clears the list, which is the right refresh behaviour.

The setCacheColorHint call passes R.color.tm, which is a resource ID, not an ARGB value. I'll resolve it with getResources().getColor. A test should feed a response whose middle row lacks "lat" and check that clirntlist keeps its earlier contents. It should also check that a valid response replaces the list rather than appending to it.